Placing an ordinary block from the off hand while the main hand is empty probably makes the coca planting handler throw instead of ignoring the event. Any placement that isn't a coca plant item should pass through untouched, with no errors and no messages to the player.

Right now onCocaPlant calls p.getItemInHand().getItemMeta() and then equals on the result. getItemInHand reads the main hand. When a player places a block from the off hand with nothing in the main hand, that item is probably air with no meta. getItemMeta then returns null, and the equals call throws before the soil checks run. The Weed and Heroin place handlers use the same pattern, so they need the same guard.

I could flip the comparison so it reads items.getCpitemmeta().equals(...), which tolerates null. An explicit hasItemMeta() check ahead of the equals states the intent better and matches the fix in the sibling handlers, so I'll use that. Items that do carry meta behave exactly as before. A test should place dirt from the off hand onto a grass block with an empty main hand. It should assert the block stays dirt and the player receives no messages, and then check that real coca planting still turns into a sweet berry bush on farmland.